The video viewer plays the file through the platform's plain video view, calling setVideoPath and start on the player view and stopPlayback when the activity is destroyed. We want playback in this activity to run on ExoPlayer instead. Opening a video from its page should still start it playing at once. The tap that toggles full screen and the controls, and the controls hiding on their own after 5 seconds, must keep working. The player must be released when the activity goes away.

Right now onCreate hands fileItem.path to binding.playerView with setVideoPath and calls start. onDestroy removes the hide callback and calls stopPlayback. The click listener and hideRunnable drive toggling, and a posted showController brings the controls up once the view is on screen. To move to ExoPlayer, I build an ExoPlayer and keep it in a public field so the test can reach it. I attach it with setPlayer and give it a MediaItem built from Uri.fromFile(new File(fileItem.path)). Then I call prepare and play. I use a file Uri rather than the bare path so the scheme is explicit. In onDestroy I call player.release in place of stopPlayback. The layout's playerView probably has to become an ExoPlayer PlayerView, and the dependency has to be added. Both need checking in the other files.

Playback no longer goes through the video view, so the test can't use ShadowVideoView anymore. It should check three things. The view's getPlayer must return the activity's player. The current media item's localConfiguration.uri must equal Uri.fromFile of the video file. getPlayWhenReady must be true. The toolbar title check and the 6-second idle for auto-hide stay as they are. That way the test still covers the toggling, not just the new wiring.